The cleanup thread and its neighbouring controller classes build their audit messages and exceptions with bare numeric message codes such as 402653901 and 117440536. Nobody reading the code can tell which message a call site refers to without looking the number up elsewhere. A mistyped digit compiles without complaint, and the same code is duplicated by hand across many files. I want every message and exception code in these call sites referred to by a readable, centrally defined name, so the intent is clear at a glance. What gets logged must not change.

Right now CleanUpThread hardcodes its codes. It logs 402653901 for the generic "Enter dirty collection cleanup" audit line, 402653519 when a collection has been removed, 402653516 when the sleep is interrupted, and 402653515 for the final forceExit status. It wraps caught Throwables in BaseException with 117440536 in both catch blocks, the inner one while cleaning a collection and the outer one that keeps the thread alive. The same literals turn up in ComponentCasProcessor, IndexBuildThread and PartitionedIndexManager. The problem is readability and maintainability: the numbers carry no meaning in the source.

The com.ibm.es.oss.message.Codes holder provides the named constants. I import it and replace each literal with its name: ES_INFO_GENERAL_AUDIT_INFO, ES_INFO_CLEANUP_REMOVED_COLLECTION, ES_INFO_CLEANUP_INTERRUPT_EXCEPTION, ES_INFO_CLEANUP_FORCE_EXIT_STATUS and ES_ERR_UNCAUGHT_EXCEPTION. I could add the constants to IConfigConstants or ICtrlErro…, which the class already implements. That would scatter message codes across interface hierarchies, though, and the other controller classes implement different interfaces. One shared Codes class gives every caller the same spelling. I leave the functionId values such as 855638672 in the other files as literals, because they are a separate numbering and out of scope here.

The key correctness point is that each constant must hold exactly the value it replaces. That is especially true for the general audit code, because a single constant now serves several different sites. I need to check Codes against each old literal, and confirm the constants are compile-time int constants so the Message and BaseException constructors resolve as before. The level arguments, ES_FILE and the null file argument in the first message, and the addArgument calls all stay the same.

The same substitution is needed in every controller file that uses these literals. A test could assert that each Codes constant equals its former numeric value. That pins down that audit and error logs emit identical codes after the refactor. Checking that CleanUpThread still logs the removed-collection and force-exit messages with unchanged IDs would also help.